The fields on GameState and Globals have misleading names. settingsStore actually holds the screen state: the current screen, the incoming screen and the active screen. assetLoader is the loading screen, viewportSize holds the stage, and inputManager holds the save data. The names should match what each field really is, so that tests and game code read honestly and people stop misreading them.

Right now every screen-flow assertion in BackKeyTest goes through GameState.settingsStore.incomingScreen or settingsStore.currentScreen. The object behind that name tracks screen transitions, not settings. The other global fields are misnamed the same way. So I'm renaming the fields to screenManager, loadingScreen, stageManager and progressTracker, and I'll update every reference to match. I'm not adding aliases or wrapper accessors, because they would keep the wrong names alive.

In this test the edit is mechanical. The back key should stage exitScreen as the incoming screen. Tapping shopPieceButtonBlue should clear the incoming screen and leave menuScreen as the current one. Pressing back during play should stage pauseScreen. The test logic itself does not change. Other places need the same rename: the other Robolectric tests, the MenuStart helper, and probably the game sources that declare and use these fields, which I still need to check. The existing assertions already pin the behaviour, so the tests only need to compile and still pass after the rename.